The hand-animation listener calls Fragment methods through cryptic single-letter names (a, k().e(), r()) that hide what it does. It should call the standard, readable Fragment API, matching the other listeners and fragments, so the update-dialog and hand-removal logic is clear and maintainable.

When the hand animation ends, HandAnimationListener may create an UpdateCheckDialogFragment, set the host as its target fragment, and show it under the tag "CheckForUpdatesDialog". Then it removes the hand view from the root RelativeLayout. Every step goes through opaque calls: a(host, 0), a(host.k().e(), tag), and host.r().findViewById. Nobody reading it can tell that these mean setTargetFragment, show on the activity's support fragment manager, and getView. The same cleanup is happening in UpdateCheckReceiver, HomeFragment and the other listeners, so this class should match them.

I am only renaming calls here, with no change in behaviour. The tag string, the target request code 0 and the lookups by R.id.RootRelativeLayout and R.drawable.hand_icon all stay as they are. Looking up a view by a drawable id is odd, and removeView with a null view is probably harmless, but both are separate questions. getView() can be null if the fragment's view is gone when the animation finishes. That is a lifecycle edge case worth a check, but it is not part of this rename. A test should confirm that the dialog appears with the same tag and that the hand view is removed afterwards.